The title-store test assembles its own Room database, poster cache, history paging source factory and both repositories by hand. It therefore checks a wiring that the running app never uses. The test should get the database and the anime and manga repositories from the application's component, the same place the app gets them. Then a passing test means the favourites, watch positions, read chapters and subscriptions really survive a save and read-back through the repositories that ship, not through a private copy of the construction.

Right now savesTitlesAndReadsThemBack builds everything itself. It opens the "anime.db" database with Room.databaseBuilder and creates a PosterCache from ServerPreferences backed by the "aniblast_preferences" shared preferences. It wraps SitePagingSource in a HistoryPagingSourceFactory lambda and constructs AnimeInfoRepositoryImpl and MangaRepositoryImpl with fresh ImageCacheService instances. If the component ever passes different arguments or a different factory to these repositories, the test would not notice, because it never touches the component.

The component now exposes createDownloadRepository for AnimeInfoRepositoryImpl, alongside createLocalRepository for MangaRepositoryImpl. Provider 8 also returns a real HolderFactory instead of staying commented out. So I can take the component from the Robolectric application cast to GeneratedComponentSource and cast that to AppComponent. The database comes from appDatabase.get() cast to AppDataBase, and the two repositories come from those two factory methods. The test no longer needs its own Context, Room, PosterCache, ServerPreferences, ImageCacheService or HistoryPagingSourceFactory imports.

I keep a handle on db because the rest of the test probably still reads it directly. That lookup must hit the same database the repositories write to; the component's appDatabase provider probably hands back a shared instance, which is worth confirming. The casts depend on the Robolectric application implementing GeneratedComponentSource, and that needs a check in the test manifest or config. SitePagingSourceTest gets the same treatment, obtaining its source through the repository's history paging source factory. The assertions themselves stay as they are: save the AnimeInfo and read the stored state back through the repositories' flows.